Invoice numbering is moving from the old generator to a new numbering manager that issues order-process numbers. The sales invoice task's numbering endpoints still call the old generator API, so they no longer fit the new manager. The endpoints need to keep returning the current numbering output and batches of generated numbers.

In SalesInvoiceTask, case 1 returns numberingGenerator.generateNumber() and case 2 returns numberingGenerator.generateNumbers(parseLongParam(ctx)). The numberingGenerator field on SalesInvoiceCreator now holds a NumberingManager instead of the old NumberingGenerator. The invoice builder already draws its number through nextOrderProcessNumber(). Because of the new type, the old method names on this task no longer match the field's type. I keep the field name, so the task still reaches it the same way. Only the calls change: case 1 asks the manager for getNumberingOutput(), and case 2 goes through its domain object to call generateNumbers with the same long parameter.

I have to check that getNumberingOutput() returns what callers of case 1 expect and does not use up a number just by reading it. That matters because the creator's comment says a fresh number is drawn on every build. I also have to confirm that domain is publicly reachable. Tests should cover both cases: case 1 returns the manager's output, and case 2 returns a batch of the size passed in.